The create-season screen still depends on a standalone `ApiRequests` helper and on `datepicker.DatePickerUtil`. Leaderboard requests and date dialogs should go through the shared leaderboard request manager and the app's date dialog utility instead, so one code path handles them. The screen must behave as before.

Today this file imports `com.raldalin.i8birdies.leaderboard.ApiRequests` and `datepicker.DatePickerUtil`, and its body calls into both by those names. `LeaderboardRequestManager` is the shared entry point. I am renaming its `startRequest` to `sendRequest` and adding a `sendRequest` overload that takes bare `ApiRequestData` and delegates to `sendRequestData`. That probably gives it the call shape this screen already uses through `ApiRequests`. Rather than rewrite every call site, I am importing `LeaderboardRequestManager as ApiRequests` and `app.date.DateDialogUtil as DatePickerUtil`. The import lines change and the body stays the same, which keeps the churn small.

The aliases only work if the new targets really match. I still need to check that every `DatePickerUtil` member used here exists on `DateDialogUtil` with the same parameters. The request calls must also resolve to the right `sendRequest` overload, and the generic response type must still be inferred at each call. Once no file imports the old `ApiRequests` or `datepicker` utility, they can probably go. A test should confirm that creating a season still sends its request and runs the success and error callbacks, and that the date dialog still opens and returns the chosen date.